The effects screen's field names do not match the controls they drive. The five equalizer band sliders are called band2Slider to band6Slider. The slider named band1Slider is really a 0–1000 effect slider with its own listener. The slider named virtualizerSlider sits on the last customize view and is wired to a volume listener. The top seek bar is a generic "effect" bar handled as "pan". This naming already forces explanatory comments, and it makes preset save and load code easy to get wrong. Each slider, label and stored level should be named for what it controls, and each slider should be wired to the matching effect.

Today the activity finds nine effect controls by view id. EffectsSB becomes effectSeekBar and gets a PanSeekListener, which sends removeRange(progress, duration). EffectsCustomize2 is bassSlider. EffectsCustomize3 is band1Slider, wired to ReverbSeekListener. EffectsCustomize4 to 8 are band2Slider to band6Slider, and these form the five-element equalizer array. EffectsCustomize9 is virtualizerSlider, wired to VolumeSeekListener. The five labels are infoLabel1 to infoLabel5. The level fields are a mix of lastPanLevel, lastVolumeLevel, band1Level and effectLevel. None of these names says which effect a control actually drives.

The off-by-one band naming is the main source of confusion. The service connection loads getRemainingAt(0) into band2Slider. PlaylistItemClickListener, SaveItemClickListener and UpdateItemClickListener all map band2Slider through band6Slider onto entry bands 1 to 5. SaveItemClickListener even needs a comment to explain that mapping. The setup code also needs a comment to explain why band1Slider is left out of the band array. I could keep adding comments, but renaming is cheaper and makes the next preset change hard to get wrong.

So I am renaming the fields by role. The top bar becomes loudnessSlider. EffectsCustomize3 becomes virtualizerSlider, and EffectsCustomize4 to 8 become band1Slider to band5Slider. EffectsCustomize9 becomes reverbSlider, and the labels become bandLabel1 to bandLabel5. I am also changing the listeners to match the names. EffectsCustomize3 now gets a virtualizer listener, EffectsCustomize9 gets ReverbSeekListener, and the top bar gets a loudness listener. The old pan listener file becomes VirtualizerSeekListener, which calls setVolume(progress) and buzzes only when progress/100 changes. The stored levels become lastLoudnessLevel, lastVirtualizerLevel and lastReverbLevel, plus loudnessLevel, virtualizerLevel and reverbLevel. The view ids in the layout keep their names, so only the Java side moves.

This is more than a rename. EffectsCustomize3 used to feed the reverb path and now feeds setVolume. EffectsCustomize9 used to feed the volume path and now feeds reverb. The top bar no longer calls removeRange. In the service connection, the renamed virtualizerSlider still gets setMax(1000) and getCacheState(), the same values band1Slider got before. I need to check that this range suits the listener now attached to it, and that the reverb listener copes with whatever range EffectsCustomize9 is given further down. The vibration step also changes from every 10 to every 100. I also need to check how the new loudness listener treats progress.

The band order must stay exactly the same: EffectsCustomize4 maps to getRemainingAt(0) and entry band 1, on through EffectsCustomize8 and band 5. The same max and progress shift by getFlags() applies to all five. The service connection, the playlist click listener, and the save and update listeners all need the new names. I also have to search the rest of the project for band6Slider, infoLabel*, effectSeekBar, lastPanLevel, lastVolumeLevel, band1Level and effectLevel, including the reverb and bass listeners, because the build breaks on any of them that I miss.

Tests should pin down several things. Saving a preset and loading it back should give the same five band values, with EffectsCustomize4 holding band 1 and EffectsCustomize8 holding band 5. Moving EffectsCustomize3 should reach setVolume, and EffectsCustomize9 should reach the reverb path. The new buzz rule needs checking: 99 to 100 buzzes, but 100 to 199 does not. Finally, the five labels should still get getQueueNames()[0] through [4] in order.